When a user asks for a channel by spoken or typed text, nothing turns that text into a channel. Search should give back the channel from the default channel list whose name best matches the query, even with small typos, or nothing when there is no match.

Today `ChannelSearchUseCase` only resolves transport, and calls `resolveTransport(null)` when the result is a `Failure`. It already has `channelFilterUseCase` and a `levenshtein` string-distance helper, but nothing combines them. The media session callback keeps `playFromSearchUseCase` for this purpose, so it probably needs a suspend lookup from free text to a `Channel`. That is why I import `app.filters.Channel`.

My plan is to fetch the "default" filter and return its channel with the smallest Levenshtein distance to the query. Fuzzy distance tolerates recognition errors better than exact or prefix matching. If the filter lookup is not a `Success`, or the channel list is empty, the lookup returns null.

A null query is compared as an empty string, so the channel with the shortest name wins. Ties go to the first channel in list order, because that is what `minByOrNull` does. The `as ChannelFilter?` cast would throw if the success value were ever some other type, so that needs a look.

Tests should cover:
- an exact name match
- a query with a typo
- a failed filter lookup returning null
- an empty channel list returning null
- tie ordering